The generate screen no longer matches the dialog helpers it calls. Several helpers it relies on have been renamed, and some have moved from the dialog utilities into the dialog factory. As a result the screen fails to build: the archive menu action, the draw-ID button, the excluded-combinations container, the column-count field and the multiple-draws dialog all point at helpers that are gone. I want the screen to build again and to call the current helpers, so that each control opens the same dialog it opened before. No user-visible behaviour should change.

GenerateFragment calls five helpers under their old names. In the archive menu branch it calls DialogUtils.tryShowArchive and falls through to the purchase dialog when that returns false. The btnDrawIDToStoreCol case calls DialogUtils.showDrawIdDialog. The excluded-combinations container calls DialogUtils.showExcludedCombinations, and the countColumnsToGenerate case calls DialogUtils.showCountDialog. The multiple-draws path builds a DialogUtils.DialogHolder from DialogUtils.createMultipleDrawsDialog. The helper classes are probably already reorganised and only this file lags behind. Before I edit anything I still need to confirm the new names and where they live.

My plan is to point each call at its current helper and leave the arguments exactly as they are. That means DialogUtils.handleMenuItem, DialogUtils.showDrawIdPopup and DialogUtils.showColumnCountPopup. The combinations window and the single-seekbar popup now sit on DialogFactory, so this file needs an import for DialogFactory next to the existing DialogFactory2 one. I could add forwarding methods under the old names in DialogUtils instead. That would keep two names for the same thing, and the aim of the reorganisation is one clear name per helper, so I am updating the callers.

I need to check a few things. handleMenuItem has to keep the old boolean meaning, where false means the archive could not be shown, or the purchase-dialog fallback described in the comment would flip. DialogFactory.showSingleSeekBarPopup has to return DialogUtils.DialogHolder, since the local variable keeps that type. Each new signature should still accept the same parameters in the same order: the activity or context, filterSettings, the database name, views, and the fragment as a listener. A compile catches most of this. A manual or UI test should also confirm that every control opens the expected dialog and that the archive item still falls back to the purchase dialog when it should.